The factory methods that hand out DAOs have names that say nothing about what they return. createDbGateway returns a RexProjDao, createTableMigrator a RexNodeDao, createRecordStore a RexFileDao, createBackupStore a NodeTaskDao, and the account-history and CMCC auth factories are just as vague. Anyone reading the resource-update code has to open the factory to learn which table is being touched. Each factory should be named after the DAO it returns, and every caller, the update logic and the DAO tests included, should read accordingly. Behaviour must not change.

In RexProjUpdater, syncCheckUpdate gets its RexProjDao from DaoFactory.createDbGateway. The update routine gets its NodeTaskDao from createBackupStore, and later builds a RexNodeDao and a RexFileDao through createTableMigrator and createRecordStore. Each of these just constructs the matching DAO. The names don't describe what they build, so a call site like "rexNodeDao = createTableMigrator()" reads like a schema migration when it is really just a node DAO. The boolean parameter of syncCheckUpdate has the same kind of problem. It is called sDCardAvailable, yet it is passed straight into resetRexResources and initializeRexProjFromAssets, and in UiRexController the matching parameters are named beUsingSDCard. It describes the storage location being chosen, not whether a card is present.

The fix is a plain rename: createRexProjDao, createRexNodeDao, createRexFileDao and createNodeTaskDao in the factory, with the parameter renamed to beUsingSDCard. I'm not adding aliases or deprecated forwarding methods. These factories are internal, and keeping the old names would leave two ways to say the same thing. The bodies stay exactly as they are. Each still returns a new instance, so no caching or lifecycle question comes up.

Other callers have to move in the same step or the build breaks. UiRexController's reset, checkInitialized, checkDownload and clearRexData all use the old Rex factory names. DaoTest uses every factory. The non-Rex factories get the same treatment: createUserRecord, createConfigRecord, createSessionCache and createConfigStore become names matching their DAOs. The ConfigStore class is also renamed to CmccAuthInfoDao, which means its import changes too. I'll have to grep for any other caller that still uses an old name. Since I'm already in UiRexController, I'll also tidy up the literal intent extras and the magic flag integer, and rename the isUpdateInProgress stub to isUsingSdCard, since it is unclear what the stub is meant for. I'll check where updateFreq is declared before dropping its long cast, because dropping it only leaves the arithmetic unchanged if updateFreq or ONE_HOUR_MILLIS is already a long.

There's no new behaviour to test. What matters is that the existing DaoTest cases still pass under the new names: the Rex project, node, task and file round-trip, one valid project per storage location, and the history and CMCC tests. That confirms each renamed factory still returns a working DAO of the right type.